The attachment docs in GuiltAttachments are misleading. The class doc and the comment above the flag attachments say everything is per-player, but the provoked flag sits on a struck mob. Readers could attach or query it on the wrong entity, so the docs should say which entity each flag lives on.

The class Javadoc describes everything as "Player attachments", and the comment above PROVOKED calls the flags "Per-player". Only part of that is true. The GuiltLedger is the player's, and quiet_until is a player flag. But provoked is set on the mob that gets struck, not on the player. The code works either way, because a NeoForge AttachmentType is not tied to any holder type. The wording is simply wrong, and it nudges a reader toward putting provoked on players.

The fix is comment-only. I'll change the class doc to say "Attachments", with the ledger named as the player's and still copied on death. I'll also rewrite the flag comment to name the holder of each flag: provoked on a struck mob, quiet_until on a player. It keeps "serialized, but not copied on death". The registrations, codecs and defaults stay untouched, so behavior does not change and there is nothing new to test. I should still check the call sites to confirm provoked is really only set on mobs.